The view-binding classes for the share-patient popup and other screens refer to layouts and view ids by raw integer literals. Nobody reading the code can tell which layout or view a number means. The numbers also break silently whenever resource ids are renumbered. These classes should refer to layouts and ids by their symbolic resource names so that they stay correct and readable.

Today PopupSharePatientLayoutBinding inflates its layout with a bare integer and then looks up recyclerDoctors, tvCancel, tvSend and tvTitle by more bare integers in the labeled missingId block. Those values are only valid for one particular build of the resource table. If any layout or id is added or removed, they can point at the wrong view or at nothing, and one symptom is bind throwing the missing-view error or a ClassCastException at runtime. The fix is to use the generated R constants: R.layout.popup_share_patient_layout, plus R.id.recyclerDoctors, R.id.tvCancel, R.id.tvSend and R.id.tvTitle. This means importing com.calriria.doctor.R. I pick each name from the field the integer was paired with. I keep the control flow as it is: the lookup order, the break-on-null structure, tvTitle still being checked and then thrown away, and the separate addView when attachToParent is true.

The same problem appears in the other binding classes, such as PrescriptionExclusiveFragHeaderBinding, CommonLayoutGuideBinding and ActivityDrugReasonBinding, so I treat them the same way. I add the R import wherever it is missing. Several classes use tvTitle, and their old integers differ, so I still need to confirm that each symbolic name matches a real view in the layout it belongs to. A test should inflate each layout, check that bind succeeds, and check that the returned root is the inflated view.